Two checks in the circle admin tests are flaky. After choosing "仅圈主" in the permission dialog, the label can still read "所有成员". The member detail page can show an empty nickname when the assert runs. These tests should wait for the app's own update, then assert.

In the permission test I click btn_owner and then wait until the stub reports reportAuthStatus == 1. That only proves the server stored the value. The app changes tv_permission later, once its own request comes back, so asserting "仅圈主" right away races against that reply. The member detail screen has the same problem. "TA的资料" appears as soon as the activity opens, but the profile arrives on a separate request, so tv_nickname can still be empty when I compare it with "小红".

I'll add an AppDriver.waitFor before each of those asserts. For the permission label, I wait until it is no longer "所有成员". For the nickname, I wait until it is non-empty. I'm keeping the exact assertEquals checks afterwards so a wrong value still fails clearly. If I polled for the expected text directly, the test would hang until timeout instead of reporting the mismatch. The tv_user_id and tv_edit checks probably fill in from the same profile request, so they are covered once the nickname shows. Alongside this, the other test classes close their screens in @After, and AppDriver restarts the Rx schedulers so a leftover logout timer from an earlier test can't close this test's screens.